The order history screen relies on a presenter class called `y`, with a method `a`, in package `b5`, and an adapter class called `l` in package `g5`. Nobody reading the activity can tell what these do without opening them. The classes should carry names that describe their jobs: loading pages of orders, and showing order rows. The packages should say what they hold. Paging and refresh behaviour must stay exactly as it is. The point is to make the screen readable and safe to maintain.

Today `OrderListActivity` keeps a nullable `presenter: y?` and a `lateinit` adapter of type `l`. `loadNextPage` calls `presenter?.a(this, false)` and `refreshData` calls `presenter?.a(this, true)`. The presenter is only created in `initData` as `y(lxApi)`, so before that both calls do nothing. The class docs already say what these types are. One loads the order pages: refresh asks for page 1, load-more asks for the page after the last, and a page shorter than PAGE_SIZE is the last. The other is a `BaseQuickAdapter` with `LoadMoreModule` that draws time, status, addresses and amount. Only the names hide this.

I'll rename `y` to `OrderListPresenter` and its `a` to `loadOrders`, moving it to a `presenter` package. I'll rename `l` to `OrderListAdapter`, moving it to an `adapter` package. Then I update the imports, field types, construction and calls in the activity. I'm keeping the nullable presenter and its late creation in `initData`, along with the existing comment about that null window. Changing that lifecycle would be a behaviour change, not a rename. The signature `(activity, refresh: Boolean)` also stays as it is, with the same `page` logic.

Other code may still import the old `b5.y` or `g5.l`, or call `a` on the presenter. I still need to search the project for those, and for any keep or proguard rules naming the old packages. This is pure renaming, so a test should only confirm that refresh still asks for page 1. It should also confirm that load-more asks for page + 1, and that the adapter still binds rows the same way.